The success callback for the status screen's sheet request is hard to follow and hard to wire up. It implements a listener interface with an unclear name (`b.a.a.s.b_2`), its entry point is called `a`, and its null checks go through an equally unclear helper (`c.d.b.c_2.a`). It should implement the standard Volley success listener contract and use Kotlin's standard null-check helper, so it plugs directly into a Volley request and is easy to read. What the screen does on a response must not change: it shuffles the rows, fills the list, hides the loader and ends the refresh.

Today `SheetResponseListener` receives the JSON response through `a(JSONObject)`. It finds the RecyclerView and gives it a fresh `LinearLayoutManager`, reads the "Sheet1" array and shuffles it through the activity. It then sets a new `TextAdsAdapter` built from that array and the activity's interstitial ad, hides the `MKLoader` with visibility 8, ends the `LiquidRefreshLayout` refresh and goes on to the floating button. On the error path it also ends the refresh, hides the loader, prints the stack trace and shows "Some Problem on Server". The RecyclerView, the loader and the fetched array pass through `c.d.b.c_2.a(value, "name")` first, but the `LiquidRefreshLayout` lookups do not. Going by the arguments, that is probably a non-null assertion tagged with the expression text, though what it does exactly is unclear from its name.

The problem is naming, not behaviour. Volley's success callback is `Response.Listener<T>` with `onResponse(T)`. A class that implements an oddly named interface with a method `a` cannot be handed straight to a Volley request, and nobody reading it can tell what contract it meets. So I make the class implement `Response.Listener<JSONObject>` and rename the method to `onResponse`. I also swap each `c.d.b.c_2.a` call for `Intrinsics.checkExpressionValueIsNotNull` with the same message strings. That is the standard Kotlin runtime check for this pattern, and it keeps the fail-fast behaviour with the same labels.

I could instead wrap the existing listener in an adapter class that forwards `onResponse` to `a`. That would leave the unclear types in place and add an extra layer, so I am not doing it. The sibling listeners (`ImageListResponseListener2`, `ImageListResponseListener3`, `SheetSuccessListener`) are moving to the same interface, method name and null check, so doing it directly here keeps them consistent. I am leaving the other oddly named calls alone for now, namely `LiquidRefreshLayout.a()` and `d.a.a.a_2.a`. Mapping them needs its own check, and they don't affect the listener contract.

The control flow stays exactly as it is. The layout manager and adapter are still replaced on every response, so a refresh rebuilds the list, and the rows are still shuffled each time. A null view or array still fails at the same check with the same message, assuming `Intrinsics` throws on null as the old helper probably did; that is worth confirming. I still need to check the place that constructs the request with this listener (probably in `SheetRefreshListener` or the activity). It must now accept a `Response.Listener<JSONObject>`, and nothing may still call `a` on it.

A test should call `onResponse` with a JSONObject that holds a "Sheet1" array. It should check that the RecyclerView ends up with a `LinearLayoutManager` and a `TextAdsAdapter` over the same set of rows, that the loader is hidden and that the refresh ends. A second case should use a response without "Sheet1" and check the error path: the refresh ends, the loader is hidden and the "Some Problem on Server" message appears.